The route callback on the in-shipment detail screen has misleading names. Its `shipmentId` field actually holds the order's track id, which is passed into `TracksRequest`. Its `repository` field is really a `TrackClient`. Sibling callbacks use similar wrong names: a terminal name is called `tid` or `shipmentCode`, and a client is called `shipmentService`. Anyone reading the track-query flow is led to think a shipment id is being sent. Rename these fields and parameters so they say what they hold. Behaviour must stay exactly the same.

Today `ShipmentRouteCallback` stores a `long shipmentId` and a `TrackClient repository`. When the terminal query succeeds, it takes `response.firstTid` and builds a `TracksRequest` from 148778L, that tid, `shipmentId`, and a window covering the last 86400000 ms up to now. It then calls `repository.queryTracks`. The caller, `ShipmentDetailOrderCallback`, passes in `result.trackId` from the order detail. So the value is a track id, not a shipment id. Likewise, "repository" suggests a data layer rather than the track client it actually is.

I'll rename the fields to `trackId` and `trackClient`, and update both constructors, including the protected one that takes an explicit map and context, plus their use inside the track request. Everything else stays untouched: the constructor order, the 148778L constant, the time window and the other arguments.

Because the fields are public, anything else that reads `shipmentId` or `repository` on this class breaks at compile time. I still need to search for such readers and for any subclasses using the protected constructor. The same cleanup goes in the sibling files. `ShipmentDetailOrderCallback`'s local becomes `trackClient`. `ShipmentCallback`'s `shipmentService`/`shipmentCode` become `trackClient`/`terminalName`, and its doc comment now mentions `hasValidTid()`. The local `tid` in `InShipmentDetailCallback`, which holds the user name, becomes `terminalName`. This is a pure rename, so a test should only confirm that the `TracksRequest` still receives the order's track id in the same position, and that `queryTracks` is called on the same client that was passed to the constructor.